When a video has no stored comment count, the comment badge in the "show all videos" list reads the count from the video's Firestore document. That lookup goes through Firestore members with unclear one-letter names (a, z, e, f and a type m), so it is hard to read or maintain and probably does not build against the regular Firestore SDK. The lookup should use the SDK's normal, readable API, and the shown count should behave as it does today.

In ShowAllVideoAdapter, when pojo.video_comment_count is "null" or empty, the code runs db.a("videos").z(pojo.video_id).e() and attaches an OnCompleteListener typed on m. On success it calls f("totalComment") on the result and passes that through String.valueOf. I can't tell what these names mean from the code. Judging by how they are used, they stand for picking a collection, picking a document, fetching it, and reading a field. Readers shouldn't have to guess that, and the build probably needs the SDK's real names anyway.

I'll switch to collection("videos"), document(pojo.video_id), get(), and DocumentSnapshot for the listener, the Task, and the result, with get("totalComment") for the field. The import changes from com.google.firebase.firestore.m to DocumentSnapshot. I'm not wrapping the lookup in a new helper. The same four-call chain also appears in BindingUtils (Kotlin, with safe calls on db and docRef), and ShowAllFollowingVideoAdapter reads the field the same way, so all of them need the same switch. Other callers of these short names still need a search across the project.

Behaviour should not change. A missing or null field still becomes the text "null" through String.valueOf, and that still shows "0". The holder.getAdapterPosition() == position guard still stops a late result from writing into a recycled row. A test should check a document with no totalComment field: the row should show "0" and the query should still run when the row is bound again. It should also check that a result arriving after the holder has moved to another position leaves the row's text alone.